Several adapters and popups still wrap each findViewById result in an explicit cast such as (TextView) or (ImageView). Newer Android SDKs make these casts redundant, so they add noise and trigger lint warnings. The view lookups should read cleanly, with every view bound exactly as it is today.

In MoneyGetDetailsAdapter's ViewHolders constructor, five fields (title, tv_price, tv_goods_name, imageView, tv_status) go through an explicit cast on findViewById. tv_store_name, right below them, is already assigned without one. That inconsistency is the clue: once the project compiles against an API level where findViewById is generic, the return type is inferred from the assignment target, and the casts do nothing. I'm dropping them rather than switching to view binding. That would mean touching layouts and build config, which is a far larger change for what is cleanup.

The same pattern is in MesAdapter, JoinHuodongAdapter, MoneyAdapter, OrderRcviewAdapter, MessagePayAdapter, MessageTongzhiAdapter, MapAdapter and ShowAllPrice, so I'm handling them together. Two cases need care. In MessageTongzhiAdapter the cast is to ExpandableTextView, so inference has to come from the field's declared type; I'll confirm that field is declared as ExpandableTextView. In OrderRcviewAdapter, the image id is iv_url, and that must stay. Runtime behaviour is unchanged, so no new test is needed beyond a successful build and the existing screens still binding.